The value-choosing action for the player list still goes through the old table-menu screen API, while the sibling actions (emote, message, reset and filter-choice) now read from and dismiss the screen manager's popup session. It should work the same way so that all of these actions behave consistently.

Today `ChooseAction3.execute` reads the label from `TableMenu.getScreen(owner.game).currentScreen` via `itemAt(selectedIndex)`. It maps the literal "Tất cả" to "*", adds a "Chọn" `Command2` bound to `ShowResultAction` with that value, and then calls `showScreen(currentScreen)`. The emote and message actions now take the text from `ScreenManager.getScreen(owner.game).session` using `getItemText(session.selected)`, and they close the popup with `removeItem(session)`. The closest sibling, `ChooseFilterCommand`, registers its "Chọn" command through `showItemShopPanel` before calling `removeItem`. Left alone, this action is the odd one out against that API, so I'll follow the same pattern instead of inventing a variant.

I keep the "Tất cả" → "*" mapping and keep `ShowResultAction` as the callback. I also keep the order: the command is registered first, then the session is dismissed. The comment about doing this before the screen is shown again stays in place and probably needs checking against the new close call.

A test should pin down three things: picking "Tất cả" yields "*", any other label passes through unchanged, and the popup session is closed afterwards. I should also check that `session.selected` is a valid index when this runs.